TaanAdapter, and its sibling adapters in app.musicadapter, are built on a base class, F_2, whose members have unclear one-letter names (a, h, g, and c() and a on the holder). That makes the list code hard to read and maintain, and ties it to an odd parent-callback signature. I want TaanAdapter to be an ordinary RecyclerView.Adapter with the standard overrides, so anyone familiar with RecyclerView can follow it. Rows should look and behave exactly as they do now: the same numbering, highlighting, "Taan N" labels and action icon visibility.

Today TaanAdapter extends F_2<TaanViewHolder>. a() returns items.size. h(viewType, parent: RecyclerView) inflates R.layout.item_taan. g(holder, position) does the binding. It takes the row view from holder.a and highlights it with R.color.hi when the position equals selectedPosition and the item is not a Taan; otherwise the background is transparent. It sets the number from holder.c()+1. For non-Taan items it sets a generated title, "Taan " plus that same number, and makes actionIcon INVISIBLE. These members work, but what they mean is unclear from their names, so every reader has to work it out again.

I'll extend RecyclerView.Adapter<TaanViewHolder> directly. a becomes getItemCount. h becomes onCreateViewHolder(parent: ViewGroup, viewType: Int). The argument order swaps and the parent becomes a ViewGroup, so the F_2 import goes and android.view.ViewGroup comes in. Inflating with parent.context and attachToRoot false still works with a ViewGroup. g becomes onBindViewHolder. On the holder, a maps to itemView and c() maps to adapterPosition. I'm keeping the holder-position reading rather than switching to the position argument, so the numbers and titles come out the same as now. Keeping F_2 as a thin wrapper would leave the unclear names in place, so I'm not doing that.

TaanViewHolder probably needs to extend RecyclerView.ViewHolder for this to compile, and that still needs a look. SwarmandalTimeAdapter, SelectableAdapter, TanpuraAdapter and MixedItemAdapter get the same treatment. In MixedItemAdapter, the stale-row check and the freeIds lookup inside the coroutine also move to adapterPosition. A test should bind a mix of Taan and non-Taan items. It should check the 1-based number text, the "Taan N" title for non-Taan rows, INVISIBLE action icons for non-Taan rows, and that a selected Taan row stays transparent while a selected non-Taan row is highlighted.